The placeholder sleep event's name, `SleepEvent.default`, does not follow the project's naming for constant-like companion members. It is being renamed project-wide to `SleepEvent.Default`. The debug view model still uses the old name and has to follow, so the build keeps compiling and the naming stays consistent.

`DebugViewModel` uses the placeholder sleep event in two places. It seeds `mCurrentSleepEvent` with it, and it resets `mCurrentSleepEvent` to it after `recordSleepUseCase.stopSleepEvent(tempEndSleepEvent)`, so a later stop or decibel update does not act on the event that was just closed. Since the member is becoming `SleepEvent.Default`, both references have to move with it. A typealias or a deprecated forwarding member would avoid touching callers, but that keeps two names for one value. Updating the call sites directly is simpler and leaves one canonical name.

Nothing changes at runtime. It is the same placeholder value, used the same way in both spots. Other files that reference the old name probably need the same update, and I still need to search the project for those. No new test logic is needed. Existing tests that check the reset after stopping should keep passing, though they may also reference the old name and need renaming.